The heart board's two tabs should open on 最新, the newest posts first, with 热门, the most liked first, as the second tab. The board tests still assume 热门 is the first page and 最新 the second, so they check the wrong list under each tab. They should name each tab by its title and confirm its sort order. Paging with the list footer should be checked on the tab the board opens on. Replying and liking should still be exercised on the 热门 list, so the suite matches what users actually see.

Right now browseHotAndNewPostsByCategory treats list(a, 0) as the hot list. It checks that the first page holds Math.min(5, all) posts and that getUpNum never increases down the list. It then checks a row's details, taps the footer to load up to Math.min(10, all) posts, and only then switches the ViewPager to item 1 to check that getCreateTime is newest first. replyAndLikeInTheList and refusedInTheList also take list(a, 0) and the edit_text_layout of page(a, 0), assuming that page is 热门. With 最新 first, each of these assertions points at the wrong tab.

I'll reorder the browse test to follow the screen. It starts on page 0 and asserts that the adapter's page title is "最新". It checks the five-post first page and taps the footer there to wait for the ten-post page. Then it checks the create-time order across everything loaded, and the heart_content screenshot is taken of that opening tab. Next it asserts that page 1 is titled "热门", moves to it, and keeps the up-count order check plus the existing row checks: upnum from heartLikes for heartId 6, three grid images, and the visible teachers_reply. Those row checks are probably tied to the hot ordering, so they stay with that list. Before the category popup, the pager goes back to item 0 as before.

Three tests now need the hot list, so I'll add a small hot(a) helper instead of repeating the tab switch. It sets the ViewPager to item 1, waits until postCount(list(a, 1)) > 0, and returns that list. The wait matters because the second page's fragment probably loads only when it is selected, and reading it straight away could give an empty or null list. In the two reply tests, the editor lookup moves to page(a, 1) so it matches the list whose rows are tapped.

I'm keeping the reply and like tests on 热门 rather than moving them to 最新. They were written against that list, and its contents are driven by like counts. They could be rewritten for the first tab, but that would change what they prove for no gain. The hot list is also the one with the per-row reply editor that these tests target, and it probably still has it after the reorder.

Checking the titles explicitly is the part that pins the new order. Without them, a swap of the two fragments would only show up as a confusing ordering failure. Paging moves to the opening tab because that is the list a user scrolls first. The Math.min bounds stay, so a seed table with fewer than ten hearts still passes. The ordering loops use >= so ties in likes or timestamps are accepted.

The app side also has to change: the pager adapter's page order and titles. I'll need to look at it, along with the category popup code that refreshes both lists, to make sure it still addresses the right fragments by position. The tests should pin four things: page 0 is 最新 and sorted by create time descending, the footer loads the next page there, page 1 is 热门 and sorted by likes descending, and replying and liking work from the 热门 page's own editor.